When a skill track sync raises its notification, the dispatcher should find the internet-required card through the sync helper in the dravovio package, the same helper the sync itself uses. Today it relies on a separate helper and a different card store.

Today ActionDispatcher imports DravoVioSyncHelper from dravovio.sync. When a NotificationEvent arrives with that helper as payload, it casts the payload and reads the helper's cardRepository, a CardRepository. It then looks up the card of type CardType.INTERNET_REQUIRED with findByType. If the card is missing it is skipped, and DEFAULT is returned either way. The helper in dravovio, which carries the goalRepository for skill levels, has no way to reach the cards. So the dispatcher's cast assumes a different class from the one I want syncs to hand over.

I'll give dravovio.DravoVioSyncHelper a cardRepository field of type SettingsRepository and switch the dispatcher's import and local type to match. Keeping the variable name cardRepository keeps the rest of the branch as it is. I still need to confirm that SettingsRepository offers findByType returning a Card. Every place that builds the helper now has to pass a SettingsRepository, so those call sites need a look. A test should send the notification with a helper whose repository has the internet-required card and with one whose repository lacks it, checking that DEFAULT is returned in both cases.